The game screen code is full of bare literals whose meaning has to be guessed: touch type 1, direction values 0 and 1, 360 for a full turn, -1 and 0xff000000 for colours, and the letters "G" and "S" for the fourth bad mushroom type. There is also a real defect. The sound bar is chosen by comparing the sound setting string with ==, so it can show the wrong icon even when sound is on. The wanted result is code that reads by meaning, matches the other screens, and always shows the correct sound bar, with no other change in behaviour.

The screen's update and draw paths compare raw numbers everywhere. A touch counts when `event.type == 1`, and the same test appears in the paper and pause handling and in the sound and menu hit areas. After a collision, the small mushroom's vertical direction is set to 1 or 0 and its horizontal direction to 0 or 1, following the signs of `quadranti`. The portal check requires `getDirezione()==1`. The rotation caches are built by stepping `index` from 0 up to and including 360. The debug paints use -1 as a colour, and the loading screen clears to 0xff000000. The cache release decides between the ice and stripe caches by matching `tipoFungoCattivo04` against "G" and "S". None of this says what it means, and the other screens repeat the same literals.

The one thing that is actually broken is the sound bar in the draw code, which uses `game.getSuono()=="ON"`. That tests object identity, not content. Unless the returned string happens to be the interned literal, the comparison fails and `barraAudioNo` is drawn while music is playing. Music start and stop earlier in the file uses `endsWith("ON")`, so the bar and the sound itself can disagree. I am switching that spot to `equals` against the shared `Game.ON` constant. I still need to confirm that `getSuono()` returns exactly that value when sound is on. If it returns a longer string, `equals` would still fail, and the bar test would have to use `endsWith` like the music check.

Everything else becomes named constants that keep the old values. That means `TouchEvent.TOUCH_UP` for 1 and `Game.ON` for the sound string. `FungoPiccoloInterface.UP`/`DOWN` replace 1/0 for vertical direction and `DESTRA`/`SINISTRA` replace 0/1 for horizontal. `MAX_ROTAZIONE` replaces 360, `Color.WHITE` and `Color.BLACK` replace the colour ints, and `LevelStage.FUNGO_GHIACCIO`/`FUNGO_STRISCIE` replace the letters. The last two constants are already used by the cache-building conditions, so the release path now tests the same thing as the build path. I am keeping the literals' values and not introducing enums or a touch-type switch, because the direction fields are plain ints shared through `FungoPiccoloInterface` with the gift objects. Changing their type would spread well past this screen for no gain.

Where it matters, the mapping has to be exact. When `quadranti.y<0` the old code set 1, which is the value `OggettiRegaloBase` treats as `curvaSu`, so that is UP. The portal test asks for UP, which is the same 1 as before. Horizontal 0 moves posX right and 1 moves it left, and -1 (ND) holds it still, so DESTRA must be 0 and SINISTRA 1. The rotation loops keep `<=`, so the 360-degree entry is still cached. The comments say the cache keys must match `rotazione()` values, and the reset in `OggettiRegaloBase` now compares against the same `MAX_ROTAZIONE`, so the two stay in step. On Android `Color.WHITE` is -1 and `Color.BLACK` is 0xff000000, so the debug and loading output does not change.

The same substitution goes into the main menu, help and setup screens, covering the touch-up tests, the 800 resolution checks and the sound checks. It also goes into `OggettiRegaloBase` for its direction and rotation values, so each literal has one definition. I will also reword the comments that mention "type 1" or "getDirezione() is 1".

A test should pin the constants to their old values: TOUCH_UP 1, UP 1, DOWN 0, DESTRA 0, SINISTRA 1, MAX_ROTAZIONE 360. It should check that a mushroom heading UP into a portal still counts and one heading DOWN does not. It should also check that the sound bar shows the "on" image whenever `getSuono()` reports sound on, including when that string is built at runtime and not taken from a literal.